In the routed (second) attempt of the settings download flow, error codes 915 and -9999 are silently swallowed, so users see nothing when it fails. They should get an error dialog that shows the server's message, or a generic network-issue message when none is given.

Right now the second switch on errorCode in SettingsActivity has a case for 915 and -9999 that just breaks. In the first attempt, the same codes reset the business socket and call excuteRouteProcess to reroute. In the routed attempt they are dropped with no feedback, so a failed reroute leaves the user with no idea what happened. The -45632 case next to it already uses DialogUtils.getSimpleDialog with data, so I'll follow that style. If data is empty I fall back to the R.string.str_err_network_issue_en resource, because a blank dialog would be worse than none.

I'm deliberately not rerouting again from this branch. That would chain reroutes without limit. So the branch only displays a message. The comment in the first attempt says these codes are "ignored", which would now be wrong, so I'll reword it to "only shown". A test should check both dialog texts (non-empty data and empty data) and confirm no second route process starts.